When the station stops, the Sparkplug B host application disconnects from the broker cleanly, so the broker never sends the last-will message. The retained STATE message then keeps saying the host is online, and edge nodes and other observers on spBv1.0/STATE/<hostId> keep believing it is. A stop should leave a retained offline state behind. The online and offline messages of one connection should carry consistent timestamps, so that the offline state is never older than the online one.

Today the connect path builds the will with state(false) and then publishes the online state. Each call to state() stamps System.currentTimeMillis() as it runs, so the will carries an earlier timestamp than the birth. On stop, the close path calls c.disconnect() if the client is connected. A clean disconnect suppresses the will, so nothing reports offline. I'll publish state(false) to stateTopic() with QoS 1 and retained before disconnecting. That gives the same message the will would have given. I do it only inside the isConnected() branch, since there's no broker to tell otherwise.

A consumer that compares timestamps would discard an offline message older than the last online one. So rather than stamping each message separately, I take one time per connection into a volatile stateTime field, set just before setWill. state() stops being static and reads that field. The will, the online message and the explicit offline message then all share it, and none is older than the birth. Probably the online publish after connect also goes through state(true), which needs a look. The volatile covers the case where stop runs on a different thread from connect. A test should have an observer subscribe to spBv1.0/STATE/+, start the station, wait for "online":true, stop it, and then wait for "online":false.